Robolectric tests share a JVM, and each test has to start as if in a new process. Today every test base, rule and session calls ProgramDriver.restartCompose() by hand: ComposeSteps, ProgramDriver's constructor, SignedInMainScreen, PlansSession, MainScreenTest, PodcastDownloadTest. A test that forgets the call inherits a stuck Compose dispatcher. Espresso's shortened idling timeout also leaks into later tests, and so does an earlier app's download manager. Every test should get a fresh start automatically. Separately, ComposeSteps taps nodes with its own semantics-tree walk, which duplicates ProgramDriver's tapping. Tapping should behave the same in both places.

ComposeSteps' init calls ProgramDriver.restartCompose() so each test gets a new Compose dispatcher. It then shortens Espresso's master idling timeout to 5 seconds, because a loader's endless animation stops Compose from ever going idle, and nothing puts the timeout back. Several other setup paths call restartCompose() as well, so the same "new process" duty is spread around and easy to forget. For tapping, ComposeSteps has a private find(): it walks the view tree for a ViewRootForTest, calls measureAndLayoutForTest, picks the first semantics node the matcher accepts, and invokes its OnClick action. tap(text) goes through hasText. ProgramDriver.tap(activity, text) does similar work its own way, with a text-only clickCompose.

I want one place that runs at the start of every Robolectric test. A TestEnvironmentLifecyclePlugin whose onSetupApplicationState restarts Compose, clears the DownloadManagerUtil statics and DownloadService's downloadManagerHelpers map, and restores Espresso's master timeout to the value it had the first time the plugin ran. That removes the restartCompose() calls from ComposeSteps, from ProgramDriver's constructor and from the test bases and sessions. It also explains why ComposeSteps can still shorten the timeout without leaking it. The plugin must be registered under META-INF/services or it never runs. That registration and the field names it resets still need checking against DownloadManagerUtil.

For tapping, I make ProgramDriver the only implementation. clickCompose takes a Predicate<SemanticsNode>. The text overload compares the trimmed texts exactly. A new tap(Activity, SemanticsMatcher) passes matcher::matches. Both call frame(root) first, so a busy screen is read as the next frame would show it. ComposeSteps.tap(matcher) and tap(text) then just retry ProgramDriver.tap inside until(), which also covers dialogs' windows through roots(activity). One edge case: text tapping in ComposeSteps becomes exact trimmed equality instead of hasText's semantics, so a test that leaned on a looser match may break and needs a look.

Tests should pin down a few things. Two Compose tests run in a row in one JVM should both recompose. A test after ComposeSteps has run should see Espresso's original timeout. Tapping by matcher and by text should still work while a loader animates.